Typing an amount that is not a valid number, such as a lone decimal point, crashes the amount field with a NumberFormatException. Such partial input should be treated as zero, so that users can start typing something like ".5" without the screen crashing.

In AmountTextWatcher, when the editable is non-empty, the code calls Float.valueOf on the text. The existing comment assumes the text always parses, but that assumption is wrong. A lone "." is non-empty and is a normal intermediate state while typing a decimal, and Float.valueOf throws on it. Nothing catches the exception inside the watcher, so it probably brings down the app. I catch NumberFormatException around the parse and set amountValue to 0.0f. Zero fits the rest of the logic. The clamp above 1000000.0f does not fire, and the value falls through to the same handling as a typed zero.

Restricting the input filter instead would still leave other unparsable strings, such as a pasted value or locale separators. A local catch covers all of them.

A test should pin down that "." gives amountValue 0 without throwing, and that "5." still parses as 5.